The search-history data source is provided through a factory that builds it with no arguments and exposes it only as the abstract SearchHistoryDataSource. The implementation now needs a coroutine dispatcher so it can run its work off the caller's thread, and consumers elsewhere in the graph now expect the concrete SearchHistoryDataSourceImpl. The provider should supply the dispatcher and hand out the implementation type.

Today AppModule_GetSearchHistoryDataSourceFactory holds only the AppModule and its get() returns a new SearchHistoryDataSourceImpl() typed as SearchHistoryDataSource. The implementation's constructor now takes a CoroutineDispatcher, so the no-arg call no longer fits. The component-level imports already point at SearchHistoryDataSourceImpl instead of the interface, so the factory should also implement Factory<SearchHistoryDataSourceImpl>. The same pattern appears in related factories: GrpcSearchClient_Factory and AppModule_GetAppUpdateRepositoryFactory each take a Provider<CoroutineDispatcher> and call get() on it inside their own get(). I follow that pattern rather than inventing something new.

So I add a public final Provider<CoroutineDispatcher> field, take it as a second constructor argument next to module, and pass dispatcherProvider.get() into the constructor on each get(). The unused import of the interface goes, and imports for javax.inject.Provider and kotlinx CoroutineDispatcher come in. The spot in the component that creates this factory probably needs to pass a dispatcher provider too; that still needs a check. A test should confirm that get() returns a SearchHistoryDataSourceImpl built with the dispatcher the provider hands out.